The save and restore code for the pop-up state is doing redundant work. It writes the "mPopUpsx" preference twice in a row and reads it back into game.popUp.scaleX twice in a row. This clutters the persistence code and suggests a field may be missing. Each value should be saved and restored exactly once.

In the save routine, the editor calls putFloat("mPopUpsx", game.popUp.scaleX) twice in a row. In the restore routine, game.popUp.scaleX is assigned from prefs.getFloat("mPopUpsx", game.popUp.scaleX) twice in a row. Both copies use the same key and the same value, so the second call just overwrites the first with identical data. The behaviour is correct but the code is noisy. One alternative would be to treat the duplicate as a sign that a scaleY field was meant to be persisted under a separate key. Nothing in these lines shows that such a field exists, though, so inventing a new key would be guesswork. I'll simply drop one copy on each side.

The remaining save and load calls keep the same key names, so preferences already stored on devices still load unchanged. No other code needs to change. A test should save a game with a distinct popUp.scaleX, restore it, and check that the value round-trips alongside cx, cy, scale, popNo and waitTime.